The top-names counter in the browse screens depends on project helpers with unclear names. The counting goes through MathUtil.toCountMap wrapped in a ListSequenceSource with a magic argument 29. The flattening step goes through a FlatteningSequence with an opaque H4.s_2.x argument. These are hard to read and hard to trust. The class should use standard Kotlin collection and sequence library calls so its intent is plain. It must still trim values, drop blank ones, count them, and keep at most twelve after sorting.

Today TopNameCounts builds a lazy pipeline over the items. It flattens each item into values through a FlatteningSequence built with the ruleEvaluator and an unclear H4.s_2.x argument. It maps each value through TrimFunctionReference and keeps only non-blank ones with a FilteringSequence whose flag is true. It counts them via MathUtil.toCountMap over a ListSequenceSource constructed with 29. Then it sorts and takes the first twelve. Nothing about those helpers says what they do, and the 29 means nothing to a reader. The sibling classes (LoadCategoryCounts, GroupByContentType, GroupByCategory) are moving off MathUtil toward kotlin.collections in the same sweep. I want this one to match.

I use SequencesKt.flatMapIterable with the ruleEvaluator as the flattening function, since it already yields the split values per item. For counting I use SequencesKt.groupingBy with an identity key, then GroupingKt.eachCount. That gives the same value-to-count map the old helper presumably produced, keeping the laziness until counting consumes the sequence. I keep FilteringSequence and the trim map as they are, because they already read clearly. The Function2 interface gains explicit Object type arguments, and create drops its generic signature. The imports for ListSequenceSource and MathUtil go away. I still need to confirm that ruleEvaluator really implements the function shape flatMapIterable expects.

A test should check four things. Whitespace-only values are dropped. Duplicates are counted once each with the correct totals. More than twelve distinct values are cut to twelve. An empty item list gives an empty result.